The sub-chart format group screen currently reuses the general format group list adapter, so its list is tied to the ordinary format-group behaviour. The sub-chart screen needs its own list behaviour for sub-chart formats, separate from the other format-group screen.

Right now SubChartFormatGroup builds a FormatGroupAdapter in onCreate, passing the activity as both context and owner, and sets it on the ListView it finds as listView1. It also initialises SubchartDao and tags the list "SubChartFormatGroup". Because the adapter is shared, sub-chart behaviour either leaks into the general adapter or cannot be expressed without branching on the caller. I'd rather give this screen a dedicated SubChartFormatAdapter with the same two-argument constructor, so the activity code only swaps the field type and the construction.

The new adapter class has to exist with that constructor shape. It probably needs to read sub-chart data, since SubchartDao is initialised just before it is built. I also need to check whether FormatGroupAdapter currently contains sub-chart-specific logic, or reads the list tag, and remove that once nothing depends on it. A test should open this screen and confirm the list shows sub-chart format groups, and that the ordinary format-group screen's list still behaves as before.